The seek bar view reads its XML attributes through an attribute array borrowed from an unrelated phone-utilities class, and picks values by bare numeric positions such as 2, 1, 8 and 7. Nothing ties those numbers to the attributes they are supposed to be. Reordering or extending that shared array would quietly make the view read the wrong values. The view should declare and read its own styleable attributes by name, so that thumb, height, colour and time-text settings stay correct and the code is understandable.

Right now the `VideoSeekView` constructor calls `obtainStyledAttributes` with `Preconditions.ATTRS` and then reads by raw index. Index 2 feeds `normalThumbWidth` and 1 feeds `activeThumbWidth`. Index 0 is a colour whose result is thrown away. Indices 8 and 7 are the normal and active heights, 5 and 6 the track and progress colours, and 3 the show-time boolean. A comment warns that the indexes are positions within that array. This is the real problem: correctness rests on the order of an array that lives in an unrelated class, and no name links index 8 to a height.

I'm going to declare a `VideoSeekView` styleable with named attributes: `seekThumbWidth`, `seekActiveThumbWidth`, `seekThumbColor`, `seekHeight`, `seekActiveHeight`, `seekTrackColor`, `seekProgressColor` and `seekShowTimeText`. The constructor then uses the generated `R.styleable.VideoSeekView_*` constants. I prefer this to keeping the shared array and adding named index constants, because the generated indices always match the generated array. I'll also drop the `Preconditions` import. Defaults stay as they are, falling back to `thumbWidth`, `thumbHeight`, the existing colours, `Color.WHITE` and `true`. The unused thumb colour read also stays as it is. Some slots in the old array (4, for instance) are never read here.

Other changes: the styleable needs declaring in the attrs resources. Layouts that set these attributes need to use the new names, and the attribute names they use today still need checking. `Preconditions.ATTRS` may have other users, so it should only be removed if nothing else refers to it. A test should inflate the view from XML with distinct values for every attribute and check each field, including the fallback when an attribute is left out.